Each screen that talks to the shop API types its HTTP client as `com.lidroid.xutils.HttpUtils_2`. It is unclear what this class is or why it exists. Every screen, including the street listing, should use the xUtils library's standard `HttpUtils` client. That leaves one client type to maintain, and the app builds against the library as published.

Today `loadStreetData` in `StreetActivity` gets its client from `ApiTool.getHttp()` and stores it in a local of type `HttpUtils_2`. It then builds `RequestParams` with the action "street" and the current `_streetid`. The same pattern appears in the main, search, item list, order, address, profile and password screens. It is unclear why this parallel type exists, and keeping it means every caller depends on it. I want the whole app on the library's `HttpUtils`. I will not leave `HttpUtils_2` around as a subclass or alias, because that would keep two names for one thing.

Changing only the import and the local's declared type is not enough on its own. `ApiTool.getHttp()` probably has to return `HttpUtils` as well, and I still need to check it. Any file I miss would stop compiling, so I will search the project for any remaining `HttpUtils_2` references. The request itself stays the same: same action, same street id, and sent through the same client. A check should confirm three things: the project builds, no `HttpUtils_2` reference is left, and the street screen still loads and renders its data.